The app crashes when a network callback for fetching live-stream settings or the stream URL returns after the user has already left the screen. The fragment is detached by then, so it no longer has an activity. Late responses and errors in that state should be ignored quietly instead of bringing the app down.

The fragment base class makes async API calls: getSettings, and getUrlForLive in loadDataUrl. Their callbacks build an Intent for VideoPlayerActivity using `activity`, and on success the getUrlForLive callback reads the m3u8 URL from the first media entry. Nothing checks whether the fragment is still attached when a callback fires. If the user navigates away while a request is in flight, `activity` is null, and building the intent or starting the player probably crashes. The `activity!!` in the callback constructor only runs when the request is enqueued, so it does not protect the later callback.

The smallest fix is an early return at the top of each callback body when `activity` is null. I'll apply it to the onError of both calls and to the getUrlForLive onResponse. The alternatives are tracking and cancelling the Call in onDestroyView, or checking isAdded. Cancelling is broader, and it depends on how MyCallbackResponse handles cancellation, which I still need to look at. The null check targets exactly the value that is dereferenced. The getSettings onResponse, and any other callbacks in this file or similar fragments, need a look for the same pattern. A test should detach the fragment before completing each callback and confirm that no activity starts and nothing crashes.